On the bill settings screen, choosing the same date for start and end is sometimes rejected with "结束时间不能小于开始时间", because each picked date keeps the clock time of the moment its dialog opened. Also, when the end date is rejected, it is still stored even though the field stays blank. Dates should compare by calendar day only, and a rejected end date should not be stored.

In onDateSet, c.set(year, monthOfYear, dayOfMonth) changes only the date on a Calendar that was created with the current time when the dialog opened. So mStartTimeLong and mEndTimeLong each carry whatever hour, minute, second and millisecond it happened to be at that moment. If the user opens the start picker after the end picker, or just picks the same day for both, the start can be later than the end by a few seconds. Then mStartTimeLong > c.getTimeInMillis() fires and the toast appears for a valid range. The fix is to normalize to midnight with the six-argument set plus clearing MILLISECOND, because the six-argument form leaves milliseconds alone. The existing comment about keeping the time of day also has to change. A separate problem is that mEndTimeLong is assigned before any checks. So when there is no start date, or the end is earlier than the start, the end timestamp is still stored while mEndTimeTx stays empty. Whatever later reads mEndTimeLong (probably the filter/query) would then use a value the user never saw accepted.

I'll move the assignment into the accepted branch only. Same-day start and end must pass, since the check is a strict greater-than. A test should pin that choosing identical dates, in either order and at different times, succeeds with equal longs. It should also pin that a rejected or start-less end leaves mEndTimeLong unchanged. Anything downstream that expects a time of day, rather than midnight, still needs a look.